The chart and list screens use local names that say nothing true about the values they hold. A data row from a list is called `confirmBundle`, a survey map is `intentList`, a preferences object is `cookie`, a coral type is `coralID`, and a download link is `galxyS4Link`. The comment on the survey id in the colour chart fragment also misstates when the intent overrides `setId`. Names and comments should describe the code as it actually behaves, so the next reader is not misled.

In the colour chart fragment, both loops over `data` take each `HashMap<String,String>` and read its "mean" value, and the second loop also reads "total". The variable is named `confirmBundle`, yet it is neither a Bundle nor a confirmation. I'll rename it `row` in both loops. The type chart fragment and the data fragment use the same pattern, so they get `row` too. In the data fragment, `page` actually holds the record id passed as "recordId", so `recordId` fits. Elsewhere I'll rename `intentList` to `surveyMap`, `cookie` to `preference` (it is a `Preference` that supplies the session), `coralID` to `coralType`, and `galxyS4Link` to `downloadLink`. These are pure renames. The map keys and extra names stay the same, and so does every statement's logic, so nothing else needs to move.

The comment above the extras check says the intent value replaces the `setId` value only when the extras carry it. That is wrong. Whenever `getExtras()` is non-null, `surveyId` is set to `extras.getString("surveyId")`, and that is null when the key is missing. I'll rewrite the comment so it states this accurately rather than the hoped-for behaviour. A later look at whether that override is right may be worthwhile, but it is separate work. Since behaviour doesn't change, the useful check is that the project still compiles and that the charts and list screens render exactly as before.